The constraint filter that picks a check by `kind` is hard to follow. Its class comment says that any kind other than 0 to 3 "tests state.info.locked", but the code actually tests whether the work requires storage not low, so the documentation misleads anyone reading it. The names make this worse: the constructor takes a bare `i`, the work spec is called `state`, the result flag is `z`, and network snapshots are called `rule`. I want the comment to describe what the default kind really checks and the names to say what each value is. Behaviour must not change.

Right now `SnapshotPredicate` stores a `kind` that the constructor receives as `i`. In `hasConstraint`, that kind chooses which check to run against the `WorkSpec`'s constraints. Kind 0 checks `requiresCharging`, kind 1 checks `requiresBatteryNotLow`, and kind 2 checks whether the required network type is `CONNECTED`. Kind 3 takes the network type's ordinal plus one and accepts 3 or 6. Every other kind falls through to `requiresStorageNotLow`. The second method casts the snapshot object for kinds 2 and 3 to `NetworkState` and returns the negation of "connected and validated" or of "connected and not metered". The trouble is in the documentation and the naming, not the logic. The class comment claims the default kind tests `state.info.locked`, which matches nothing in the code. Calling the work spec `state` also blurs it with the tracker's state value, which is the other half of what this class compares.

I am correcting the comment so it says the default kind checks whether the work requires storage not low. I am renaming the constructor parameter to `kind`, the work spec to `workSpec`, the boolean to `matches`, and the cast snapshots to `network`. I am leaving the control flow as it is. I could collapse the `matches` flag into direct returns, or replace the ordinal-plus-one arithmetic with enum comparisons. Either would be a behaviour-sensitive rewrite, though, and the values 3 and 6 depend on the enum's order, so I am keeping that arithmetic and its comment unchanged. The `getClass()` null checks stay too. The same kind of naming cleanup is happening in other files, such as `PathMorphDrawable`.

Nothing outside this class should need to change, because only local names and a comment move. A test should still pin each kind: kinds 0 to 3 and one default kind against work specs with and without the matching constraint. It should also cover both network snapshot kinds for each combination of connected, validated and metered, so the rename is shown to leave results identical.